Three achievement rewards go to the wrong skin category. Achievements 15 and 16 should unlock object skins, and achievement 35 should unlock a tile skin. Today all three mark a ball skin as unlocked, so players who earn them don't get the skin the achievement promises. Each reward should land in its proper category.

Right now the unlock blocks for achievements 15, 35 and 16 all check SkinSettings.getIsBallSkinUnlocked and set setIsBallSkinUnlocked for that same id. Each one also sets setIsFirstTime. So the ball-skin flag for that id gets flipped, but the object or tile skin that goes with the achievement stays locked. Nearby blocks for other achievements look like the same pattern copied over, and these three probably kept the ball call without being adjusted. The fix is to use the object-skin getter and setter for 15 and 16, and the tile-skin getter and setter for 35. I'll keep the guard-then-set shape and the first-time flag exactly as they are, so a skin that is already unlocked doesn't get its first-time marker reset. I'm not going to remap the ids. The numbers already match the intended skins; only the category is wrong.

A test should drive the bomb-explosion counter across its thresholds. Below 50, achievement 35 and tile skin 35 should be absent; at 50 both should be present. It should also check 150 bombs for object skin 15, and the two-bombs-one-ball flag for object skin 16. Other achievements that unlock ball skins, such as 57, still need their ball-skin checks to keep passing.